Several parameters and locals in the paging code have throwaway names such as b, obj and s. When reading Page's setters or the data pumps, they say nothing about what the value means. Give them descriptive names so the paging API reads clearly. Behaviour must stay exactly the same.

Right now Page.nextPage and previousPage take a boolean called b and store it in _hasNextPage and _hasPreviousPage. setRowColData takes an Object[][] called obj and assigns it to _rowColData. Nothing is wrong with the behaviour. The names just hide intent: anyone reading the signature or an IDE hint sees "b" and has to open the body. I'll name each parameter after the field it fills: hasNextPage, hasPreviousPage, rowColData. I'm keeping the method names themselves. Renaming nextPage would be clearer still, but it would mean touching the IPage interface and every caller, and this is meant to be a rename-only cleanup.

For consistency I'll also rename the obj locals in OracleDataPump and LocalFileDataPump to rowColData, and the String s in PageQueryException's constructor to message. Parameter names don't affect callers, so nothing else needs to change. LocalFileDataPump's null check still has to guard the setPageSize call. No new test is needed. Existing paging tests should pass unchanged, confirming that the page flags, page size and row data are still populated as before.